Deleting a get-value model from its list drops the model's data table and rows before the framework has deleted the model row. If that row delete then fails, the model survives with its data gone. The table should only be dropped once the model's own deletion has actually succeeded.

Today the list plugin calls GetValueModelMetaDesigner.delete() from inside beforeDoOperation. That is before the framework carries out the row delete, so the ordering is wrong and any failure leaves a model with no data. delete() also clears tablenumberview on the model's dynamic object and saves it when the object has a primary key. That extra save only makes sense when the model is meant to live on. Once the table is dropped strictly after the model row is gone, the save is pointless, because it would write to a record that no longer exists. So I'm taking out the clearing and the save, along with the DynamicObject and SaveServiceHelper imports, rewording the class comment to say "once the model itself is deleted", and trimming the method comment to "Deletes the table's rows."

In the list plugin, beforeDoOperation should only build the designer and keep it in a field. afterDoOperation then runs delete() only when the operation result is non-null and reports success. I reset the pending designer at the start of every delete and again once it is consumed, so a stale designer never leaks into a later operation. The test should check that both table rows and the model row are deleted, and that no save of iba_getvaluemodel happens.